The ClassCarActivity screen, like several other pages, calls third-party libraries and our own binding config through cryptic short names such as d_2 with a method a, and KeyedItemCache under app.databinding.config. Nobody can tell from reading it that the code parses JSON with Gson or returns a layout/view-model binding config. The code should use the real, readable library and project types with no change in behaviour.

Right now ClassCarActivity builds its binding config with KeyedItemCache(R.layout.activity_classcar, viewModel). Later it parses the description string into ClassCarData by calling new d_2().a(descriptionStr, ClassCarData.class). Both names hide what they are. The d_2 call is Gson's fromJson with the same arguments, and KeyedItemCache holds a layout id plus a view model, which is what a DataBindingConfig is. I'll swap in com.google.gson.Gson and use fromJson. I'll also return hw.code.learningcloud.common.binding.DataBindingConfig from getDataBindingConfig. The surrounding logic stays as it is: the empty-string check, the null check on ccd, and the language branch.

This only compiles if BaseActivity's abstract getDataBindingConfig now declares DataBindingConfig, so every other activity and fragment has to move together. FaceTeachFragment and AccountLoginFragment are moving the same way, and in those files the EventBus and Gson aliases get the same cleanup. I still need to search the project for any leftover d_2 or KeyedItemCache references. No new unit test is really needed. A quick check should confirm the class-car page still loads its description entries in both Chinese and other languages.